The request object used for order status changes has no way to say why a user cancels an order, how much of the prepaid deposit goes back on cancellation, or where a changed drop-off point is. Cancelling with reasons and changing the destination of an ongoing order both need this data sent to the server, so the request must be able to carry it.

Right now OrderStatusParams extends BaseBean and holds an order id plus things like memberCouponId and memberActivityId, each with a plain getter and setter. Nothing in it describes a cancellation reason, a deposit refund, or a new end point. So a screen that cancels with reasons or edits the destination has nowhere to put those values, short of building a new request type. Since these are just more status-change operations on the same order, I'd rather extend this bean than add a parallel class. The fields will follow the same simple private-field-with-accessors pattern.

Cancellation reasons can be picked more than once, so I'll store them as one comma-separated string of reason ids, which is likely what the server expects. I'll keep the refund amount as a String, not a double, so it is passed through exactly as the server formats it, with no float rounding. The new destination needs an address string plus endLatitude and endLongitude as doubles. One edge case: those default to 0.0, and a 0,0 point would look like a real coordinate. Any caller changing the destination must set both values. It's also worth checking how BaseBean serializes, so that unset String fields are left out or sent as null and don't break older endpoints. A test should round-trip each new field through its setter and getter, and check that the serialized form uses the field names the API expects.